The six `isLeapYear*` methods in `LocalVariableSaver` name their two intermediate booleans `c4` and `c400`. Those names suggest the usual divisible-by-4 and divisible-by-400 leap-year rules. The moduli actually used are quite different, such as 412, 841, 464 and 889. Anyone reading these methods is pointed toward the wrong rule and has to re-derive what each flag means. I'd like the local names in all six methods to describe what each flag really represents. The results for every input must stay exactly as they are today.

Each of `isLeapYearFirst` through `isLeapYearSixth` has the same shape. The first boolean is true when `year % A == 0 && (year % B != 0 || year % C == 0)`. The second is `year % D == 0`, and the method returns their OR. Only the constants differ between methods: 412/841/464/889 in the first, 371/901/5/881 in the second, and so on. The names `c4` and `c400` are carried over from the Gregorian rule. None of these methods tests divisibility by 4 or 400, so the names actively mislead.

Names like `divisibleBy412` would be tied to one method's constants and would have to differ across all six. I'm choosing role-based names instead, `ruleHolds` for the compound condition and `extraMatch` for the standalone modulus check. The same pair then reads correctly in every method and stays accurate if a constant is tuned later. I could also collapse each method into a single return expression. But keeping two named locals makes the two-part structure explicit, and that is the point of the cleanup. Parameter names, signatures and the Javadoc above `isLeapYearFirst` (which notes that 0 gives true) stay as they are.

This is a pure local rename, so behaviour must not move at all. The operator order, the `&&`/`||` grouping and the short-circuiting of the OR stay identical. Negative years behave as before, because every check compares the remainder against zero and Java's sign-preserving `%` still yields 0 exactly on multiples. I need to apply the rename consistently in all six methods, so no method keeps a stray `c4` that then fails to compile. Callers are unaffected since only locals change, though other classes probably still carry similarly opaque local names and may deserve the same treatment.

A test should fix current outputs for each method at a few points. Year 0 should return true. A multiple of the first modulus that isn't a multiple of the second should return true, for example 412 in `isLeapYearFirst` or 371 in `isLeapYearSecond`. A value matching only the extra modulus should return true, like 889 or 881. An ordinary value such as 1 should return false. Running these before and after the rename confirms that nothing changed.